The coroutine lambda classes in this package, PointUpdate among them, still refer to opaque placeholder names for the suspension marker, the coroutine scope receiver and the resume-error helper. Readers cannot tell what these mean without tracing them. PointUpdate's suspend-marker check, scope cast and error call should use the real, recognizable coroutine library and helper names, with behaviour left exactly as it is.

In PointUpdate, doResume compares the result of SemanticsScroll.scrollBy against jt.COROUTINE_SUSPENDED to decide whether to return early. When the label is neither 0 nor 1 it reports "call to 'resume' before 'invoke' with coroutine" through AlignmentLambda.g and returns null. start casts its first argument to ht? before calling createCopy and resuming. None of these names says what it stands for. From how they are used, jt is the intrinsics holder for the suspension marker and ht is the CoroutineScope receiver. AlignmentLambda.g is an unrelated-sounding host for what is really an error reporter. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope directly and to call Errors.fail. I prefer this to keeping local aliases, because the standard names make the state machine readable at a glance.

The same rename has to go through the sibling lambdas, such as DelayedAction, FloatAnimation and SelectionSuggester, so the package stays consistent. Errors.fail still needs a check that it behaves like the old helper. The identity check against the marker, the null return on a bad label, the packed x/y mask comment and the cast-then-createCopy flow all stay as they are. A test should confirm that start still resumes into scrollBy, that a suspended result is passed back unchanged, and that an unexpected label still returns null after the error call.